Several helper methods use cryptic or misleading names, such as single-letter parameters in the `Util` toast and alert helpers and swapped or inaccurate names elsewhere. This makes call sites and method bodies harder to read and invites mistakes. Parameters should say what they hold, with no change in behaviour.

In `Util`, both `toast` and `alert` take an `Activity` named `a`. That name is captured by the anonymous `Runnable` passed to `runOnUiThread`, and inside it `a.getApplicationContext()` and `new AlertDialog.Builder(a)` read poorly. I am renaming the parameter to `activity` in both methods and updating every use inside the runnables. It stays `final`, because the anonymous inner class still captures it. The parameter order, the `msg` parameter, `Toast.LENGTH_SHORT` and the `setMessage(msg).show()` chain all stay as they are.

This belongs to a wider naming cleanup in the same pass. The swapped `dateToString` and `stringToDate` names in `nzDate` get corrected, which means their callers probably need updating. Sound IDs are mislabelled as stream IDs, and a hard-coded log tag is replaced with `TAG`. The `Util` rename is local to each method, so callers are unaffected. No new test is needed beyond confirming the project still compiles and the toast and dialog still appear.